When I leave the ranking screen and open it again, worshipping someone there does not behave cleanly. The pages of the screen I already closed seem to keep reacting to worship events alongside the new ones. That risks duplicate toasts, a worship tally that counts twice, and closed pages that stay alive in memory. A second visit should behave exactly like the first: one toast, and a tally that goes up by one.

The rank pages update "我的膜拜：x/5" and show the experience toast when a worship broadcast arrives. My guess is that each rank fragment registers its receiver when its view is built and never unregisters it. After `PaiHangBangActivity` finishes, the old `LevelRankFragment` and `CoinRankFragment` instances probably stay subscribed. On the next visit they handle the same broadcast as the fresh pages, touching views of a dead screen and possibly counting or toasting twice. The clean fix is to pair each registration with an unregistration in the matching lifecycle callback of the same fragment, so a page hears broadcasts only while it is alive. I could instead have the receiver ignore events when the fragment is not added. That still leaks the receiver and the whole closed screen with it, so I'd rather not. I also need to check every place that registers for these broadcasts, not just one fragment.

For the test, I extend the existing worship scenario. I add a third user, `risingStar`, with high experience so they show up in the level list and have not been worshipped yet. I finish the ranks screen, run the host, and reopen it. Then I wait for the lists to load, switch to the level tab, and worship that user. The assertions pin down a single "您增加了2经验！" toast and a tally of exactly "我的膜拜：3/5", which follows the earlier worships in the test. A doubled handler would break one of those.